The checkout sheet no longer lists payment methods inline. Pressing Pay now before a method is chosen opens a picker, and users with saved cards choose one there. The shared signed-in test helper still taps Card and then Pay now on the sheet, so reservation flows in the tests no longer pay the way a user does. It should follow the new picker flow.

Today `reserve` opens the item, taps Reserve, and then taps "Got it", "Card" and "Pay now" in order on the CHECKOUT sheet's decor view. That assumed "Card" was a button on the sheet itself. Now the sheet shows only the chosen method, and while none is chosen, Pay now opens a separate method picker. That picker lives in its own window, so tapping "Card" on the sheet finds nothing. Several test classes (checkout, manufacturer checkout, reserve) repeat the same Card-then-Pay-now pair, so patching each call site would copy the new three-step sequence everywhere.

I'll pull the sequence into one public helper on `SignedIn` that takes the sheet and a method label. It taps Pay now, taps the method in the newest window from `windows().last()`, and then taps Pay now again on the sheet. `reserve` keeps "Got it" and then calls the helper, and the other tests switch to it. The helper relies on the picker being the last window when it opens, which probably holds in Robolectric. Tests should still show stock dropping by one and the PaymentFragment appearing after payment.